The watch screen's error-state view model is called ErrorViewModel2. The "2" suffix implies a first version that does not exist, which makes the code harder to read and search. Rename the class to a plain name and update every reference across the watch and player-error code so the project still builds.

The error view model in app.watch is declared as ErrorViewModel2. Callers refer to that name as a field or constructor type, in casts and in imports. PlayerControlWrapperLambda holds it as val$watchNextVisible and takes it as a constructor parameter. ErrorButtonHandler holds it as its stateHolder. ActionRunnable, DispatchTask and MultiLambda cast values to it. Because the suffix carries no meaning, I am renaming the class itself to ErrorViewModel. I am not adding an alias, because an alias would keep both names alive.

This is a pure rename, so behaviour should not change. The lambda's field and parameter names stay as they are, and only the declared type changes. I still need to search the whole project for leftover references. That includes string-based references such as reflection, DI bindings, ProGuard keep rules and test fakes, which the compiler won't catch. A clean build plus the existing tests for the error overlay and the snackbar flag is enough; no new tests should be needed.